The tile-sizing code in CollageAdapter is cluttered with casts to float that do nothing, because the values are already floats. This makes the width and height arithmetic harder to read and probably trips IDE or lint warnings about unnecessary casts. Please tidy these calculations so they read plainly. The computed tile widths and heights, and so the collage layout on screen, must stay exactly as they are now in both portrait and landscape.

In the sizing code, each tile's width is weight times mViewWidth, held in a local float. The height is that width divided by SQUARE_ROOT_OF_TWO in landscape, or multiplied by it in portrait. Both are then truncated to int for the layout params. This happens for a direct child and, in the sub-layout branch, for both parentLayoutParams and imageViewParams. The casts wrap values that are already float: width is a float local, and LinearLayout.LayoutParams.weight is a float field. The old ternaries also tell me SQUARE_ROOT_OF_TWO is a float and not a double. One branch had no outer cast, and a double in either branch would have made the whole ternary double, which cannot be assigned to a float without an explicit cast. So dropping the casts changes no types and no values.

I could rewrite the height as a helper, but this cleanup should only remove noise and leave the structure alone. I keep the final (int) casts, because those do real truncation. The one thing to check is that SQUARE_ROOT_OF_TWO stays a float. If it ever becomes a double, these assignments stop compiling. A check should pin down that tile widths and heights match the current values for the same weights and view width, in both orientations.